On the store's address-editing screen, tapping save shows "編輯完成，謝謝!" as soon as the form passes its length check. It does this before the server has answered and whether or not the save went through. If the network fails or the server rejects the request, the user is still told the edit is complete, and the address is silently not stored. The confirmation should appear only after the server has actually accepted the save. When the save fails, the user should be told so and asked to try again later, rather than being misled.

Right now the save listener does two independent things once the four fields (city, roads, name, telephone) each have more than one character. It starts a background thread that posts the form to urlPOST, and then, on the same condition, it immediately builds the "編輯完成，謝謝!" dialog on the UI thread. The thread sets msg.what to GUI_OK after the try/finally no matter what happened inside it. myMessageHandler receives GUI_OK and does nothing. So the dialog is tied to the request being started, not to the outcome, and exceptions such as UnsupportedEncodingException or ClientProtocolException are caught and ignored while the user still sees success.

The fix is to make the handler the single place where the user is told the result. The thread knows the outcome, so it should choose the message code. I'll default msg.what to a failure code before the try block and switch it to GUI_OK only after the response comes back with status HttpStatus.SC_OK. Any exception path, or a non-200 status, then falls through with the failure code. The message is still sent after finally, so exactly one message goes out per request. That keeps the existing structure: the handler already exists and already runs on the main thread, which is where dialogs must be built.

I'll move the existing confirmation dialog, including its positive button behaviour, out of the listener into its own method that the handler calls for GUI_OK. A second method will show a simple "儲存失敗，請稍後再試" dialog with a dismiss-only button for the new failure code. I considered keeping the dialog in the listener and joining on the thread, but that would block the UI thread on network I/O. Putting the check inside the handler would also work, but then the status code would have to be carried across threads, and the thread already has it at hand.

A subtle point: I'm checking only the HTTP status, not the body in ResultMsg. A server script that returns 200 with an error text would still count as success. Whether put_ord_address.php signals errors in its body probably needs a look. Status is at least a sound baseline. Also, if the length check fails, no thread starts and no dialog appears at all. Previously the same condition also guarded the dialog, so that stays equivalent.

To test, I'd point the request at a server returning 200 and confirm the completion dialog appears only after the response arrives. Then return a non-200 status and confirm the failure dialog appears. Then cut the network and confirm an exception also produces the failure dialog and never the success one. Finally, check that exactly one dialog shows per tap.